This fragment (the effect-video list) does not line up with its siblings. It builds its view model and filters its categories through small helper types under unclear one- or two-letter packages. They only stand in for the Kotlin standard library, so they don't fit what androidx's fragment view-model helper accepts and returns. It also reads categories from the avatar store under a name and package that other fragments no longer use.

I want it to use the Kotlin standard library and the current store class directly, as the neighbouring fragments now do. The tab's filtering and view-model behaviour must stay the same.

Today `onViewCreated` takes the tab index from the arguments, or -1 when there are none. It then:
- walks `AvatarRepository.categories`,
- keeps the entries whose `type` is 0, 1 or 2, using `ArrayUtils.asList`,
- picks one with `CollectionUtils.getOrNull(this.tabIndex, candidates)`,
- falls back to `EmptyList.INSTANCE` when there is no category or it has no items.

`createViewModelLazy` builds a lazy store owner through `LazyFactory.lazy(LazyMode.NONE, ...)`. Its default-factory producer extends `LambdaBase`, implements `Supplier` and overrides `get()`. The class token comes from `ReflectionFactory.kotlinClass`. All of these come from packages like S8, X8, Y8 and m9, whose purpose is unclear from the names.

The problem is that `FragmentViewModelLazyKt.createViewModelLazy` is androidx code. It wants a `KClass`, and its three producers must be `kotlin.jvm.functions.Function0`. It returns a `kotlin.Lazy`. A producer that implements some `Supplier` with a `get()` method is not a `Function0`. The declared return type `Lazy<NoViewModel>` also only matches if `Lazy` is Kotlin's own. So the fix is to use the real names throughway:
- `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`,
- `Lambda` plus `Function0` with `invoke()`,
- `Reflection.getOrCreateKotlinClass`,
- `ArraysKt.asList`, `CollectionsKt.getOrNull` and `kotlin.collections.EmptyList`.

The sibling fragments (`MainHistoryFragment`, `SelectStyleFragment`, `LivePromptFragment`) are moving the same way, so this keeps one vocabulary across them.

I could instead keep the local helpers and bridge them with adapters. That would add a layer that only re-exports the standard library and would still leave the type mismatch at the androidx boundary. Replacing them outright is smaller and matches the other files.

For the store I switch to `app.alledor.store.CloudStoreManager`, which the other fragments now reference for the same purpose. Here the old reference came from a package called `Xa`, not the `app.alledor.store` package the siblings used. This line only reads the static `categories` field, and I'll confirm `CloudStoreManager` still exposes it under that name.

One detail needs care. The old `getOrNull` took the index first and the list second. The Kotlin `CollectionsKt.getOrNull` takes the list first, then the index. If I swap the call name and forget to swap the arguments, it won't compile. The edge cases depend on `getOrNull` itself:
- When the fragment has no arguments, `tabIndex` is -1, so `getOrNull` must return null.
- When the index is past the end of the filtered list, it must also return null.
- In both cases the fragment then shows `EmptyList.INSTANCE`, not a crash.
- The 0/1/2 type filter itself stays exactly as it is.

Outside these lines, the producers `StoreOwnerSupplier`, `FragmentOwnerSupplier`, `ViewModelStoreSupplier` and `CreationExtrasSupplier` probably also extend the old lambda base and implement `Supplier`. They still need a look, and they need the same move to `Lambda`/`Function0` with `invoke()`. Otherwise `createViewModelLazy` will reject them. Any remaining imports of the old helper packages elsewhere in the project need checking too.

A test should check four things:
- The fragment builds its `NoViewModel` through the lazy without error.
- A valid tab index yields exactly that category's items, from categories of type 0, 1 or 2 only.
- A missing argument (index -1) leaves the list empty without throwing.
- An index past the end of the filtered list leaves the list empty without throwing.